Scrolling to the end of a board doesn't bring in its next pins correctly, and the related posts under a post don't load as they should. The app asks the server for the next batch by the id of the last post it holds, but the server pages these two lists by page number. A board should list its first page, then fetch page 2 when scrolled to the end and show it below the first with no pin repeated. A post should ask for page 1 of its related posts. Without this, boards with more than one page and the related grid don't work.

Today the Retrofit interface asks for both lists by cursor. The board endpoint, /api/v1/boards/{id}/posts, takes a nullable last_post_id query. The related-posts endpoint, /api/v1/posts/{id}/related/legacy, takes a required last_post_id. The server counts both in pages. So a cursor it doesn't understand probably yields the first page again, which shows up as duplicate pins, or yields nothing. I'll rename both parameters to page. I'll keep the board's page nullable, because Retrofit drops a null query, so the first request still goes out with no page parameter at all. The related parameter stays non-null.

The interactors that feed these calls still need a look. They must carry a page counter instead of the last post's id. From what I understand, BoardInteractor treats the first page as coming with the board and counts the next ones from 2. The post's interactor asks for related posts from page 1. I need to make sure each counter moves forward only after a page actually arrives. Otherwise a retry or a second scroll event could skip a page or fetch the same one twice. An empty page should end the list rather than keep asking.

I could keep the id-based cursor and translate it somewhere. That fights the server's contract and leaves two ideas of position side by side. Switching the query to page number and counting pages in the interactors is the direct fix.

The board test serves ten pins a page: ids 100 to 109 with no page parameter, 110 to 119 for page=2, and an empty list for anything else. It opens board 1 from the profile tab and waits for 10 items. Then it scrolls far down and waits for 20. It checks that the second request was exactly /api/v1/boards/1/posts?page=2. It collects the 20 item ids into a set and expects all 20 to be distinct. That pins down the query name, the page number, and that the second page is appended rather than replacing or duplicating the first. The set import is needed for that check. For related posts, the post screen's fixture answers only /api/v1/posts/8/related/legacy?page=1 with two previews. The test waits for the grid to hold two items, which pins down both the parameter name and the starting number.